Users collecting new hires into an information-collection package have no way to bring in many people at once from a spreadsheet. Every person has to be keyed in through the screen one by one. We want "新增人员导入" (import number 3) to read an Excel sheet with one person per row and add each person to the package the user opened the import from. The imported people should look just like people added on screen: person numbers generated the usual way, the employer's staff number kept as the external code, and the package's recorded-person count kept up to date.

Today a person only enters a collection package through the screen's add path, where PersonBO saves it. That save is probably what generates the person code and recounts record_persons on eprk_info_manage. For a bulk import, the right move is to have each row go through that same PersonBO.save path rather than write rows with JDBC. Then code generation, package counts and whatever else save does all come along for free. That is why the row processor copies matching fields onto a PersonVO, maps the gender label, sets the identity type to ID card, puts the row's code into out_code, and saves. The package comes from the pk_info_manage the caller puts in params, and the statuses match a screen-added person.

There are edge cases in the row data. Gender is anything other than the female label mapped to male, so a blank or odd value quietly becomes male. Retire age and last wage are parsed only when not blank. Person type is looked up by level code and becomes null if no level matches. Those conversions can throw on bad numbers, so I should probably check how validate reports them before exec. Discarding an import has to remove the people it added from packages still in the ADD state, for the org and its subordinates, and go through PersonBO.delete so the counts are recomputed.

The test in PersonBOTest needs to exercise the real File_upBO flow end to end. The flow is save, then validate, then exec, each in a transaction. The sheet should be built with jxl and its header row taken from bo.getInputFields("3", "Person"), so the column order can't drift from the configuration. The first row holds the title "新增人员导入", the second the headers, and the third the data row. The test has to touch ConstantUtil and construct ConfigLoaderBO so the import definitions are loaded. It also needs a corporation row whose corp_no "PGC" matches the first column, since the corporation column has to resolve to a pk_corporation.

The test should check several things. Validate returns an empty message for the first entry, and exec returns an empty string. The saved person named Liu has a non-null code, so numbering ran. out_code is "E001", gender is FEMALE's short value, and pk_corporation is the seeded corporation. The package's record_persons is 1, which proves the save went through PersonBO and not a raw insert.